The preview ad controller still calls the old tracking and helper APIs, and that is out of step with the rest of the app, which is moving to the framework's shared analytics entry point and the renamed image-loading and login helpers. Ad display, skip, click and completion events should report through the framework analytics class, with the same event names and parameters as today. The broker avatar should still load, and skipping an ad should still send the user to login. Keeping this class in line with the others matters so the build stays consistent and ad metrics keep flowing.

Today `PreviewAdController` reports its ad lifecycle through `AnalyticsTracker.getInstance().track(...)` in four places. These are "addis" when the ad is shown, "adskip" when the user tries to skip, "adcli" in `reportAdClick`, and "adst" in `onCompletion`. It also loads the broker avatar with `ImageLoader.loadImage` and gates skipping with `LoginGuard.getInstance().requireLogin(...)`. Across the codebase, other activities such as TopicHomeActivity, UserCenterActivity and TopPlayListDetailActivity are moving to `com.belvilor.android.framework.analytics.Analytics`, to `ImageLoader.display` and to `LoginGuard`'s new names. This controller needs the same update so it matches the shared API.

The mapping is mechanical. Each `AnalyticsTracker.getInstance().track(name, params)` becomes `Analytics.getInstance().event(name, params)`, and I keep the event name and the string-array payload exactly as they are. That covers the seq, adid, type:video_pre, wid and refer entries, including the `_gpre` refer suffix and the null checks on `getCurVideo()`, `content` and `video`. Elsewhere, `report(...)` maps to `pageView(...)`. Every call here is an event, not a page view, so `event` is the right target. `ImageLoader.loadImage(url, view)` becomes `ImageLoader.display(url, view)`, which is the same two-argument form used in UserCenterActivity. `requireLogin` becomes `login` with the same seven arguments and the "adskip" source tag.

I add the framework `Analytics` import at the top. The class sits in package `unnamed` alongside the tracker, so the old tracker was probably reached without an import, and nothing needs removing. The existing try/catch around the avatar load stays, so a failing image load is still caught. I should also check whether anything else in this file still references `AnalyticsTracker`, and whether `login` keeps `requireLogin`'s behaviour, including how the `true` flag and the 8 code are read.

For tests, I'd verify that each lifecycle path fires exactly one `Analytics.event` call with the unchanged name and parameters. A null current video or null content should still produce empty seq or adid values rather than a crash. Skipping while logged out should still reach the login flow, and the avatar should show when `content.broker` is present.